Vehicle capabilities can't be handed between screens or saved in a Bundle, and the BlueOval subscription type lives on VehicleCapabilities even though it is set while building the vehicle model. Capabilities should be parcelable, with one subscription type owned by the vehicle model.

`VehicleCapabilities` copies its two subscription fields one-to-one from `VehicleModel`. It also declares its own nested `BlueOvalSubscription` enum, which `VehicleModelBuilder` already uses when mapping "SubscriptionOwner" and "SubscriptionUser". I'm moving the enum onto `VehicleModel` so the model owns the type it produces. I'm not leaving a typealias on `VehicleCapabilities`, because that would keep two names for one thing.

The change breaks every `VehicleCapabilities.BlueOvalSubscription` reference, so call sites need updating. Here that means `hasPayForChargingCapability`, and also the garage analytics and the BlueOval view model. The remaining callers still need a search.

Making the class `Parcelable` by hand means field order in `writeToParcel` must match `createFromParcel` exactly: the vin, then 14 booleans written as ints (including the three from `ccs`), then `sdnEnvironment`, then the `ccs` vin, then the two subscription values. Each subscription is written by `name` and read back with `valueOf`, so renaming an enum constant would break reading.

Tests should cover three things:
- A parcel round-trip returns an equal object.
- Pay-for-charging is true only for OWNER or USER on an in-network location.
- It is false for NONE or when capabilities are null.